The family task list code is hard to follow because its flags do not say what they mean. The boolean called "refresh" actually marks a next-page load, and the fragment already treats it as load-more. "hasMore" is true when the footer should show that nothing is left. The two numeric arguments of getFamilyTasks are described as page and size, which probably does not match what the request uses. Names should match behaviour in the presenter and the view interface, without changing what the screen does.

Today getFamilyTasks reads the logged-in user's id when it runs and passes that id, two integers and a boolean to mData.requestFamilyTasks. The boolean comes back unchanged through onNetworkError, onRequestFailure, onRequestNoData and onRequestSuccess, and the presenter forwards each one to the matching IFamilyTaskListView method. The trouble is the names. The fragment calls that boolean isLoadMore and appends when it is true, so "refresh" reads backwards. In showTaskListView, hasMoreTasks being true sets LoadStatus.NoMore, so that flag really means "this is the last page". I am renaming rather than flipping the values. Inverting them would mean touching the data layer and every branch in the fragment, and a missed spot would quietly break paging. The names are what is wrong, not the logic.

So I rename refresh to isAppend and hasMore to isLastPage in the presenter, the callbacks and IFamilyTaskListView, and fix the comment about the echoed flag. The fragment's hasMoreTasks becomes isLastPage. Its isLoadMore already agrees with the new name and can stay. The two integers become fid and type. I still need to check that requestFamilyTasks and the fragment's callers really pass those values, because renaming only corrects the label. A test should confirm that the boolean reaches requestFamilyTasks and comes back to the view unchanged, and that isLastPage being true sets NoMore while false sets Loading.